We have two keyboard-resize workarounds in the utils package: AndroidBug5497Workaround and AndroidAdjustResizeBugFix. Both do the same thing. They watch the visible display frame and shrink the content view when the soft keyboard shows. The only difference is the height the view returns to once the keyboard hides. One uses the full window height and the other uses the content view's original layout height. The duplication means every fix has to be made twice. The goal is one shared implementation, with each activity keeping its current behaviour.

Right now AndroidBug5497Workaround grabs the FrameLayout.LayoutParams of android.R.id.content's first child once, in its private constructor. On every global layout pass it compares the visible frame's height to the root view height. If the difference is more than a quarter of the window, it sets the height to the visible part; otherwise it sets it to the whole window. AndroidAdjustResizeBugFix repeats the same listener and threshold logic almost line for line. The only real difference is that, with the keyboard hidden, it restores originalHeight, which it captures from the layout params in its constructor.

I'm going to make AndroidBug5497Workaround the base class. Its constructor and childOfContent become protected. The keyboard-hidden branch calls a protected heightWithoutKeyboard(windowHeight), which defaults to the window height. AndroidAdjustResizeBugFix then only has to call super(activity) and override that method to return originalHeight. I'm dropping the cached FrameLayout.LayoutParams field in favour of reading childOfContent.getLayoutParams() each time through a plain ViewGroup.LayoutParams. That way there's no cast, and no risk of holding stale params if they get replaced.

One edge case: the subclass reads childOfContent's height after super() returns. The listener is registered during construction, but it only fires on a later layout pass, so originalHeight will already be set by the time the override is called. The keyboard-visible height math changes shape: the base computes usableHeightSansKeyboard minus heightDifference, where the old subclass used usableHeightNow directly. I still need to check that these give the same value. Tests should pin down two things. For the base class, the height returns to the full window height when the keyboard hides. For the subclass, it returns to the original layout height, including MATCH_PARENT.